Layout code across the ad views passes bare numbers like -1 and -2 for widths and heights, and 16 or 17 for gravity. Readers must remember what each value means, which slows review. These should be spelled as the framework's named values, with layout behaviour left unchanged.

In VivoSplashAdManager.fetchSplashAD, when the slot is missing or has no slot id, a fallback view is added to a container with new ViewGroup.LayoutParams(-1, -1). That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the container. The other classes use the same raw values: -2 for WRAP_CONTENT, and 16 and 17 for Gravity.CENTER_VERTICAL and Gravity.CENTER. Nothing is broken. The issue is readability, and matching values by eye is error-prone.

I'll spell these out as the framework constants. They are compile-time constants with the same values, so behaviour cannot change. No one-off helper is needed. In each spot that builds a LayoutParams, I use the constant from that class, such as LinearLayout or FrameLayout, to match the call. Files that don't yet import ViewGroup or Gravity need those imports. I won't touch the encoded strings or the logic. There is little to test beyond confirming the build compiles and the views still lay out as before.